The Javadoc in the home-screen test class still carries internal tracking labels. The class comment starts with "[home]" and ends with "(J01–J04)". Each test comment starts with a code such as "J01:", "J03:" or "J01 branch:". Readers outside the planning sheet these codes come from can't decode them, and the codes drift as scenarios are renumbered. The comments should describe each scenario in plain words only, without the codes, and the other test classes should be treated the same way, so the suite documents itself.

Right now HomeTest's class Javadoc begins with a "[home]" tag and ends with a "(J01–J04)" range. Every test method's comment starts with a scenario ID: homeShowsCategoriesBannersAndPromotedGoods has "J01:", categoryTabRefreshesAndLoadsMore has "J02:", bannerOpensBrandGoods and brandGridKeepsPlaceAndFadesTopButton both have "J03:", drawersShowUserAndOpenTheirScreens has "J04:", and homeStaysBlankWhenCategoriesFail has "J01 branch:". The prose after each prefix already says what the test checks. The prefixes only point to an external numbering that isn't defined anywhere in the code. Two tests sharing J03 is a sign the codes don't map cleanly onto the tests anyway.

The fix is to strip the prefixes and keep the descriptive sentences. I'll capitalize the new first word, so "a category tab lists…" becomes "A category tab lists…". The "J01 branch" comment becomes "When home/cate fails…", which still reads as the failure case of home loading without pointing at the ID. I considered keeping the IDs and adding a legend somewhere, but that keeps a second source of truth to maintain. The method names and sentences already carry the meaning, so removing the codes is simpler.

The @Config qualifiers ("h1000dp" on the class, "h320dp" on the brand-grid test) and all test bodies stay as they are. Only comment text changes, so behaviour can't shift. The edge to watch is consistency: the other ShopTestCase subclasses probably use the same "[area]" and "Jxx:" style. I need to grep for that pattern in bracket tags and "J" or other letter-number prefixes across the test sources and clean them in the same pass, so no file keeps the old convention. I should also check whether any README or test-plan doc cross-references these IDs by class. If so, it would need updating or a note.

No new test is needed, because nothing executable changes. Running the suite afterwards confirms that no edit broke a comment delimiter or annotation placement. A quick search for remaining "J0" strings in the test tree confirms the sweep is complete.